The base activity for network requests is fragile. If a response body is not a JSON object, for example a bare JSON array, a plain string, or malformed text, the error check crashes instead of moving on. A null request passed to the error callback also causes a crash. The list of running requests keeps growing with finished entries, and dialogs can outlive the activity after it is destroyed, which leaks windows. These paths should degrade quietly.

In the response error check, the content of the StringResponse is passed to JSONObject.parse and the result is cast straight to JSONObject. A body that parses to something else, such as an array or a primitive, throws a ClassCastException, and malformed text probably throws a JSONException. I'll parse into an Object, keep it only if it is an instanceof JSONObject, and swallow the JSONException. jsonObject then stays null and the existing null check skips the dialog. I considered a broader catch, but I'll stay with JSONException and the type check, because those are the failures I expect. onTaskError dereferences request without a guard, so I'm adding a null check before isShowDialog.

runningList only gets appended to. Entries are used for cancelling in onDestroy and probably for pausing in onPause. Before adding a new request, I'll prune entries whose isProcess() is false, using an explicit Iterator so removal is safe. I'm assuming isProcess means still in flight, which still needs confirming in ElongRequest. In onDestroy, after cancelling the running requests, I'll call dismissAllDialog before super.onDestroy so no dialog is left attached. Tests should cover an array body, an invalid body, an error with a null request, and that finished requests are no longer in the list after a new request is issued.